The approval card and its neighbouring screens are typed against short, unclear interface names for their content lambdas, callbacks and coroutine scope, and they import theme colours, dimensions and text styles from package paths that no longer agree across the UI code. This makes the card hard to read, hard to call from Kotlin or other Java code, and fragile whenever the shared theme moves. The card should state plainly that it is a three-argument composable content function. Its handlers should be ordinary zero- and one-argument functions, its store an ordinary coroutine scope, and its styling should come from the shared theme package.

Right now ApprovalCard implements J3.f_2 and keeps its store as a V3.z_2. Each remembered handler is cast to J3.c_2 or J3.a_2 before it goes to Components.textField, Components.checkChip or Components.primaryButton. The empty-slot sentinel it compares against is typed T.T_2. What these names mean is unclear from the file. The way they are used suggests a three-argument content function, one- and zero-argument callbacks, and a coroutine scope. The theme classes come from app.wallet.theme. The sibling screens, PimuSheet, UploadPageContent and WalletContentRenderer, have the same pattern, and some of them import from app.theme instead. That mismatch is the part that breaks first when the theme is consolidated.

What I want is to name the real types. The class will implement kotlin.jvm.functions.Function3 and the store will become kotlinx.coroutines.CoroutineScope. The address, single-limit and daily-limit handlers will be cast to Function1, and the read, toggle and save actions to Function0. AppColors, AppDimens and AppTextStyles will come from the theme package, which the sibling files are moving to as well. There is also a cheaper option: keep the short names and add comments saying what they stand for. I don't take it, because the constructor signature is what other code calls. A caller writing Kotlin lambdas or passing a coroutine scope should see those types directly and not need an unclear alias.

For the sentinel I plan to type emptySlot as Object, not as a more specific type. The only use is a reference comparison with the result of composer.L(), and that result is already an Object. A wider declared type costs nothing, and it avoids naming a marker type whose identity is unclear. PimuSheet and UploadPageContent get the same treatment, so the remember pattern reads the same everywhere.

Behaviour must not change. The card still builds each handler once, on the empty slot. It still stores the handler with composer.g0 and closes the group with composer.p(false). The enablement conditions on amountText and loading stay as they are. The risk is in the casts. AddressInputHandler, StateSetterLambda, SaveApprovals and SendTask each have to implement the matching Function0 or Function1. If any of them does not, the failure is a ClassCastException at composition time, not a compile error. I still need to check each of those classes, and they probably change alongside this file. The card's own invoke method also needs a look: it has to override Function3's three-argument invoke, or the class won't compile against the new interface.

Outside this file, the Components helpers have to accept Function0 and Function1 in the parameters where they now take J3.a_2 and J3.c_2. Whatever constructs ApprovalCard has to pass a CoroutineScope for store. The theme classes must actually live in the theme package. The other files are moving their imports there too, and WalletContentRenderer also takes a JsonObject record in place of its unclear serialization type. I'll keep the edits consistent across all of them so nothing is left pointing at the old aliases.

A test should compose the approval card with real state holders. It should confirm that every remembered handler passes its cast. It should check that typing into the address field writes through the same contractAddress, tokenInfo and balance holders the rest of the screen reads. It should check that the single and daily fields and chips update singleLimit and dailyLimit. Finally, the save button should invoke the save action through the new function type. A compile-level check that ApprovalCard can be assigned to Function3 would pin down the interface change as well.